The contact note type is named `EventEntry`, even though it holds note text. It sits next to `EventEntity`, which is the real event type, so the names are easy to mix up. Its own header comment has to explain the mismatch. Notes should be carried by a type whose name says it is a note, so readers stop confusing notes with events.

Right now ContactFactory builds each item in `contact.notes` by reading the "note" text and metadata from a map and wrapping them in an `EventEntry`. That class has only `note` and `metadata` fields and maps to the note mimetype. Meanwhile `EventEntity` handles actual events, and both are imported in the same files. The class comment even admits the name doesn't match what it holds. I want to rename the class to `NoteEntry` and keep its fields and constructor as they are. That way each use site keeps working after nothing more than a change of name. Keeping the old name and adding comments won't do, because the confusion shows up everywhere the type is used.

The rename touches every reference. That includes the factory, the cursor-row reader, the dispatch and converter switches, ContactData's serialization and its doc comment, the insert path in ContactsTask, and the note update and delete function objects. In those function objects the class literal is passed to the reference constructor, so it has to change too. A test should build a contact from a map with notes and confirm each note's text and metadata survive a round trip through `toMap`.